The drag-handle touch listener in the protection contacts adapter compares the event action against the raw number 0. A reader has to remember that 0 means a finger-down press. The check should name the touch phase it means, so the intent is readable and matches other touch handlers being tidied the same way.

In ProtectionContactsAdapter, the touch listener on the handle view R.id.X0 looks at event?.action and only acts when it equals 0. On that press it casts recyclerView to SwipeMenuRecyclerView and calls k with the result of helper.setTag(R.id.X0, ""), which hands the row to the swipe list. The literal 0 is the value of MotionEvent.ACTION_DOWN, so comparing against the named constant keeps behaviour identical and says what is meant. That needs the android.view.MotionEvent import. The other touch handlers being cleaned up use the same constants, which keeps them consistent.

I compare against action as-is, not actionMasked. Masking would not change which events match, since pointer-down on secondary fingers masks to ACTION_POINTER_DOWN rather than ACTION_DOWN, and this is meant to be a no-behaviour change. A null event still fails the comparison, the same as today. The return value, casting and tag handling stay as they are. A test only needs to confirm that a down event on the handle still starts the swipe handoff and that move or up events do not.